The business search screen has two bugs. After one search reaches its last page, later searches and pull-down refreshes never load further pages on pull-up. Tapping a result opens the wrong shop, or fails, when the list has a header. Pull-up paging should work again for every new search, and a tap should open the shop that was tapped.

The response handler in Business_Search only ever sets `refresh` to false, and only when `page >= totalPage`. The comment above it already admits that nothing shown there sets it back to true. So once any result set is exhausted, a new keyword or a pull-down refresh still finds `refresh` false. Every pull-up after that just shows the no-more-content toast. Because the handler runs on each response, I can assign `refresh = page < totalPage` directly. That way a page-1 response for a fresh search turns paging back on. I prefer this to resetting the flag in each place a new search starts, since those call sites are easy to miss.

In `onItemClick`, the position passed in counts header views, but the adapter is indexed without them. That mismatch is why taps are off by one. I will subtract `lv_search.getHeaderViewsCount()` before calling `getItem`. Tests should tap a data row under the header and check the `shop_id` extra. They should also check that a second search pages past page 1 again.